The upload test only proves that the two workers succeed when the test calls them itself. It never checks that WorkManager actually runs the compression-then-upload chain once the phone has a usable network, and nothing covers a failed upload. We want the happy-path test to rely on WorkManager to drive the chain to the end. We also want a test showing that an upload which fails because the server is unreachable is backed off and rescheduled through the job service the app declares. A missing or misdeclared service would quietly strand answers on the device.

Right now the happy-path test signs in, finishes questionnaire 301 with a text and a video comment, and reads the queued answer id from both work requests. It then builds a VideoCompressionWorker and an UploadAnswerWorker by hand and runs each one directly. That shows the workers' logic is right. It skips everything WorkManager is responsible for: the chaining, the network constraint on the upload, and any retry. A broken constraint or a job service the platform cannot resolve would pass this test unnoticed.

To let WorkManager run the chain for real, the upload's network constraint has to be met. Robolectric's default connectivity does not satisfy it, because WorkManager 2.3.4 waits for a network that is validated, not just connected. I'll add a small helper that builds NetworkCapabilities through ShadowNetworkCapabilities with both the INTERNET and VALIDATED capabilities, and sets them on the active network through the ConnectivityManager shadow. Once the chain runs on its own, the test needs a signal that it has finished. The upload ends by broadcasting the list refresh, so waiting with AppTestRule.waitFor until a broadcast intent appears is the natural signal. The existing checks on the server's answer list, the emptied local upload query, and the "refreshStudyList" action can stay as they are.

The failure case needs the same setup with the server down. I'll pull the sign-in, video file creation, and questionnaire filling into a helper that takes a flag and returns the video file. Both tests can then share it. I stop the server after the questionnaire has loaded its pages but before the answers are set. That way loading still works while the upload finds nothing to talk to.

For the retry, I'll find the upload's work id by its tag. Then I wait until JobScheduler holds a pending job whose extras carry that id under "EXTRA_WORK_SPEC_ID" and whose minimum latency is above zero, which is how backoff shows up. I'll also assert on every pending job: its service class must be SystemJobService, and the package manager must resolve that component to a declared service. That ties the test to the manifest. The run attempt count must be exactly 1, and the server must have received no answers. Together these pin down one failed attempt, rescheduled and not lost, with nothing half-delivered.

I could have kept calling the workers directly and only checked their returned Result for a retry. That would say nothing about whether the system can reschedule the work, which is the part that actually breaks in the field. Driving it through the real scheduler is slower and needs polling. It is the only way to test the declared service and the network constraint together.

Something else has to change in the shared rule. WorkManager's constraint trackers, the network tracker among them, are a process-wide singleton that keeps the context of the app that created it. Now that the tests depend on network state, a tracker left over from an earlier test would watch a dead application and never see the new capabilities. So the rule's teardown should call Trackers.setInstance(null) next to its existing WorkManager reset.